Several test classes each repeat the same startup sequence. Each builds the splash screen, idles the main looper three seconds for its timer, and then takes the main screen it launches. When that startup changes it has to be fixed in every copy. One shared way to start the app from its splash is wanted.

In LiveRoomTest, startApp logs the seed user in and then repeats the startup itself. It builds SplashActivity with Robolectric, idles the main looper for Duration.ofSeconds(3), and calls started(splash, CuckooMainActivity.class). After that it waits for the IM login to match "bugu_" + uid. VipTest, AccountBase and WalletTestBase carry the same steps, and HomeFeedBase and StartTest have them too, except they read getNextStartedActivity by hand. Every copy hard-codes the same three-second delay, so a change to the splash timer means finding all of them.

I'll put a protected static helper on AppTest that runs exactly these steps and returns the main activity. Every caller extends AppTest, so a plain inherited method is enough and no separate utility class is needed. Each caller still does its own setup before the call, such as loginAs, and its own waitFor after it. LiveRoomTest then no longer needs the SplashActivity and Robolectric imports. The existing tests should keep passing unchanged; that confirms the shared path behaves like the copies it replaces.